Several fragments that render pages and wire banner ads carry small redundant constructs that lint and the IDE keep flagging. Examples are calling toString() on a String returned by getSimpleName(), explicit casts to LinearLayout on findViewById results, and a boxed Long for an alarm time that is only unboxed again. The warnings bury real problems. This file, Bpl2, should be clean of these redundancies while behaving exactly as before: the same activity-name check, the same banner containers, and the same 23-hour alarm.

In Bpl2 the host's simple class name is stored in activity. The code calls getActivity().getClass().getSimpleName().toString(), but getSimpleName already returns a String, so the toString does nothing. setUpViews then looks up banner_container or banner_container1 with an explicit (LinearLayout) cast. That cast is redundant because findViewById is generic on the API level we compile against, so the target type is inferred. scheduleAlarm computes now plus 82800000L into a boxed Long, then passes myTime.longValue() to AlarmManager.set. That is a needless box and unbox, and the value can never be null.

I'm doing the minimal, behaviour-neutral cleanup. I drop the toString call and the two casts, and turn myTime into a primitive long passed straight to set. I'm not restructuring setUpViews or merging the duplicated banner setup across branches, even though the repeated code invites it. That would be a riskier change and not what the warnings are about. The same edits apply in Bpl4, Bpl11, Bpl12 and Veontv1, which share this pattern. Bpl11 also has an unused newRowId from db.insert that can go, and its comment already says the return value isn't checked. Other fragments probably share the pattern and still need a look.

Edge cases are few. The implicit generic cast still throws ClassCastException if the id resolves to a non-LinearLayout, just as the explicit cast did. getSimpleName never returns null, so comparisons against "SaveActivity" are unchanged. The arithmetic stays in long: 82800000L is already a long literal in Bpl2, and in the other files getTimeInMillis is long. A test should pin down two things. The scheduled trigger time must still be now plus 23 hours under RTC_WAKEUP with request code 1. The correct banner container must still be used for SaveActivity versus other hosts.